Login sometimes fails when the password contains characters such as &, + or spaces, because they reach the server mangled. The login request also goes to the plain http address, while the requests around it are moving to https. Callers that ask for a silent login still get non-silent behaviour. Login should handle any password, use https, and honour the silent option.

In the LoginTask constructor, `this.silent` is always set to false, so whatever the caller passes is ignored. I assign the parameter instead. When the task builds `loginUrl`, it encodes webId, email and accessCode with `URLEncoder.encode`, but it appends `password` raw. An & in the password would split the query string, and a + would probably be read as a space. So I encode the password the same way as the other fields. The scheme also moves from http to https, to match the signup request.

The debug log hides the password by replacing "&Password=" + password + "&" with a mask. Once the URL holds the encoded password, that search string has to use the encoded form too. If it doesn't, the replace finds nothing whenever encoding changes the value, and the real password ends up in the log. That case is easy to miss, because passwords made only of letters and digits encode to themselves.

A test should check three things. A password like "a&b+c d" should round-trip to the server intact. The logged URL should show "Password=***" for that password. A task constructed with silent true should keep that value.